The request executor in the OPC UA driver's requests package leans on helper classes with opaque names such as RequestExecutorClosure, RequestExecutorExecuteClosure2x1 and RequestExecutorQueuedRequestExecuteClosure2. The names say where each helper is used, not what it does. That makes the executor hard to read, review and debug: stack traces and logs show meaningless class names. Each helper should get a name that describes its role, such as ignoring a rejection, adapting a Java handler or merging priority channels. Behaviour must stay exactly the same.

Today RequestExecutor wires itself together from several small helper types. There is the default rejectedExecutionHandler object that silently drops rejected requests. There is a wrapper built in execute(request) that holds the request and its continuation, and a per-request launcher used by execute(requests). There is the producer block that merges the critical, regular and elevated channels by priorityRatio. There is the context object passed to request.execute with the executor and executedAtNanos. Finally there is the adapter the companion create method uses to turn a Java BiConsumer into a Kotlin function. All of them carry names of the form RequestExecutor…Closure…, with suffixes like 2x1 or 1x1 that mean nothing.

I'm renaming each one for its job: IgnoringRejectionHandler, ContinuationResumingRequest, RequestJobLauncher, RequestChannelProducer, QueuedRequestExecutionContext and BiConsumerRejectionHandler. I'm keeping them as separate named types rather than folding them back into lambdas or anonymous objects inside RequestExecutor. That would be a larger structural edit, and it would put back anonymous class names in stack traces. A pure rename keeps constructor parameters, their order and call sites as they are. QueuedRequestExecutionContext is public with an internal constructor, so its new name is visible to callers outside the module. Anything that refers to it by name probably needs a look.

There is a second RequestExecutor variant that uses the same helpers, with a different parameter order for the producer and Dispatchers.Default in create. It has to follow the same renames, and so do the files that declare the helpers. Any remaining references in tests or other code will fail to compile until they are updated, which is a useful check. Existing tests should still cover the same things: rejections are ignored by default, a BiConsumer handler receives the same request and exception, and priority merging and timing are unchanged.